The image-pick listener for the profile photo on MyPage writes out fully qualified names inline for the EXIF reader and for Glide. Those long package paths make the orientation and display calls hard to read next to the surrounding code, which already relies on imports. I want the class to read cleanly and consistently with the rest of the file, with no change at all to how a picked image is rotated, compressed or shown.

Right now the listener copies the picked Uri to a file and reads its orientation tag with androidx.exifinterface.media.ExifInterface, spelled out in full, falling back to 1. It turns that into degrees, rotates the bitmap, compresses it to JPEG at quality 50 into imageBytes, and then loads the Uri into profileImage through com.bumptech.glide.Glide, also spelled out in full. Nothing in that flow is wrong. The problem is only that those two long inline paths crowd the lines and stand out from the other calls in the file, which use imported names such as MyApplication and AdImage.

What I'll do is add imports for androidx.exifinterface.media.ExifInterface and com.bumptech.glide.Glide and use the short names at the call sites. I could add a small helper, or a static field for the EXIF tag, but that would be more than this cleanup needs. Behavior stays the same: same constructor, same TAG_ORIENTATION lookup with default 1, same Glide chain with profileImageOptions. The one thing to watch is a name clash. The import list shown has no android.media.ExifInterface and no other Glide, but I still need to check the rest of the import block so the short name resolves to the androidx class. The file's existing import order isn't strict, so where the new lines go doesn't matter much.

No new test is needed. A build that compiles, plus one manual pick of a rotated photo that still shows upright in profileImage, is enough to confirm nothing changed.